The comment detail page has two gaps. First, a user cannot remove their own reply from it. A long press on my reply should offer a delete action, and only that action. Choosing it should remove the reply from the list and from the server. Second, when the page opens from a comment row, the reply count sometimes never appears in the main comment's header. This happens when the replies load before the comment is first drawn. The header should show the count, for example "1评论", once it is drawn. Both behaviours need tests so they stay fixed.

The existing detail-page test opens a comment by its id. It posts a reply through the bottom bar's input screen (request code 18, result extra "result_content") and waits until a CommentItemModel with content "below" shows up in the adapter. It then checks that the server's getsecondComment endpoint reports a total of 1. That covers creating a reply but nothing after it. The page needs two more behaviours: deleting my own reply, and showing the reply count in the main comment's header when the replies arrive early.

For deletion I want to drive the real gesture, not call a delete method directly. The reply's row should get a long press. Under Robolectric the RecyclerView has no laid-out children until it is measured and laid out. So I measure it and lay it out at 1080×1920. Then I find the view holder at the reply's index in getModels() and call performLongClick on its itemView. After idling the main looper, the menu should be a BtmListDialog registered under the tag "btmListDialog". Its list must be exactly the single string common_delete. Offering report or reply options on my own reply would be wrong, so the test asserts the whole list, not just that delete is in it. Invoking the dialog's item click listener with that string should make the reply disappear from the adapter, and getsecondComment should then report a total of 0. Checking the server as well as the list pins down that the delete is not just a local removal.

To avoid repeating the stream filter, I use a small helper that returns the "below" reply model or null. The existing wait becomes "reply is not null", and the new wait becomes "reply is null". The helper uses getDataList for lookup. The view holder index comes from getModels, on the assumption that both refer to the same ordering. I should confirm that, because the header row may shift positions.

The second problem is an ordering race. When the page is opened from a comment row, the Comment object comes in KEY_COMMENT together with KEY_COMMENT_ID, so the main comment can be rendered at once. The replies page, and with it the total, is fetched in the background. If that response comes back before the header view is bound, the count is probably written to a view or holder that does not exist yet and is then lost. The fix should keep the count and apply it when the header binds, rather than depending on which happens first. The alternative is delaying the fetch until after the first frame. That would slow the page and only hide the race, so I prefer making the header read the latest known count whenever it is bound.

To test this I build the activity through an ActivityController and stop after resume, before visible. I create the top comment and one reply on the server first, using clip "c3" and a fresh phone number. I wait until a CommentItemModel is in the adapter, then check there is exactly one. Only then do I call visible() and idle, and I assert that mainCommentItemMode.commentLikeCountTv reads "1评论". This forces the "count first, draw later" order every time instead of leaving it to timing.

Production code probably needs a few test-facing changes as well. The test relies on getRecyclerView(), getAdapter().getModels(), the dialog's mList and itemClickListener, and mainCommentItemMode with its commentLikeCountTv. I need to check that each is reachable from the test package. The long-press handler also needs to know which replies are mine, so it can show only delete for them and call the server's delete endpoint. The class comment should mention that my reply can be deleted.